After someone edits the bank card number on the add-card screen, every text editor opened later, even from other screens, stays capped at 18 characters. Each editor should open with only the limits its own field asks for. The add-card labels also should belong to the screen instance, not be shared statically.

The number-entry branch for rl_card_id sets MarAppllication.EditextmaxLength to 18 before opening the shared editor. It is the only branch here that sets a max length, so the value stays in the static field afterwards. Any later editor that sets no length of its own gets the 18 cap. One example is the multi-line self-introduction field on the card edit screen, which sets only minLines. I could reset the length in every caller, but that means touching many branches, and any new branch could forget it. Having the editor lift the cap, and the max-lines limit, whenever it closes fixes this in one place. It has to happen on every way out, both save and back, so that nothing carries over.

The four label TextViews are public static only so code outside the instance can update them. They should become instance fields. Anything that still writes to them through the class needs a look and must go through the activity instead. A test should open the card-number editor, then open another field such as the self introduction, and check that text longer than 18 characters is accepted.